The domain blocker's constructor and its host-matching method use throwaway local names: `set` for the block list being loaded, `d` for each normalised list entry, and `h` and `h2` for the host being checked. Someone reading the suffix walk has to work out that `h2` is the current candidate domain and that `h` exists only to seed it. These names should describe what they hold. Behaviour must stay exactly as it is: normalisation, validation, the fallback to an empty list, and parent-domain matching. The goal is a blocker that is easier to review without any change in what it blocks.

In the constructor, `set` starts as an empty set. After a successful read it becomes the `loaded` set, and if any exception occurs it goes back to empty. It ends up in `blockedDomains`. Inside the loop, `d` holds an entry after it is trimmed, lowercased with Locale.ROOT and stripped of outer dots. The entry is kept only if it matches the hostname pattern and contains a dot. In `isBlocked`, `h` is the normalised host. It is copied straight into `h2`, and the do/while loop uses `h2` to drop labels one at a time.

The problem is readability only. `set` says nothing about what the set holds, and `d` is cryptic. The `h`/`h2` pair suggests that both values are needed, but `h` is never used after the copy. I'll rename `set` to `blocked`, `d` to `domain`, and fold `h` and `h2` into one variable, `candidate`. That name fits because each pass through the loop tests it against the list and then shortens it. Java strings are immutable and `h` is never read again, so reassigning `candidate` is fine. I'm keeping the structure as it is: the do/while, the `indexOf('.')` early return, and the final `contains` check on the bare last label. The comments explain that this last label never matches because every entry contains a dot. Rewriting the loop could be tidier, but it would move this out of a pure rename.

Edge cases stay as they are. An empty block list returns false early. A host with no dot gets one lookup, then `indexOf` returns -1 and the method returns false. A host with trailing or leading dots is trimmed before the walk. Allow-list handling and the `enabled` preference are untouched. The comments that refer to the walk (a.b.c.com, b.c.com, c.com, com) still read correctly with the new name. The same kind of renaming is going on in sibling classes such as the background import task and the web view client. Nothing outside this file depends on these locals.

A test should pin down the current behaviour. An entry " .Ads.Example.COM. " should block "ads.example.com" and also "x.ads.example.com". It should not block "example.com" or a single-label host. A list that cannot be parsed should block nothing.